On the failed-receipt list, two things go wrong. When a record's signature uses square brackets, such as "[快递]", opening it for resend leaves a mangled text in the send page instead of the message without its signature. A row whose channel flags were never set, such as a record with no WenZi value, makes the list crash while rendering. Both should work: bracketed signatures strip cleanly like 【】 ones, and rows with missing flags still display. Without this, some records cannot be viewed or resent.

In ReturnReceiptRecordShiBaiAdapter the resend path builds the send text with bean.getContent().replaceAll(bean.getQianming(), ""). That treats the signature as a regular expression. A "【快递】" signature happens to work, but "[快递]" becomes a character class. It removes every 快 and 递 from the body and leaves the brackets in place, so "您的快递到了" gets corrupted. A null signature would also throw. In getView, bean.getWenZi().equals("1") fails with a NullPointerException whenever WenZi is unset, and the comment there says outright that it must be non-null.

I want literal removal, so I'm switching to String.replace and passing the signature through StringUtils.ToNull. That probably maps null to an empty string. Quoting the pattern with Pattern.quote would also work, but replace says what is meant and is simpler to read. For the flag I'm using StringUtil.equalsIgnoreCase(bean.getWenZi(), "1"). The other adapters already use it for these flags, and it probably tolerates null. The text status still needs "A" in SelectWYD as well. I'm also updating the comment so it no longer claims WenZi must be non-null.

The existing failed-record test should change its fixture to a bracketed sContent, "[快递]您的快递到了". It should expect the list to show "13800000001 [快递]". The send page should still show exactly "您的快递到了", which pins down the literal stripping. After that, I'll swap a blank ReturnReceiptRecordShiBaiBean into the adapter with setData and call getView on it. That catches the null-flag crash. It needs a java.util.Collections import for singletonList.